The database view model depends on the project's own `schedulers.Workers` and `subjects.CachedSubject` utilities to open the database on an IO thread and cache the result. We want it moved onto the standard RxJava equivalents so there is less in-house concurrency code to maintain. Late callers of `getCache` must still receive the already-opened database.

Today the constructor builds a `Task` that runs `needsRebuild` and then `loadCache`. It runs on `Workers.io()` and subscribes a `CachedSubject` of size 1. `getCache` returns `cacheSubject.first()` as a `Deferred`. I'm switching to `Schedulers.io()` and `ReplaySubject.createWithSize(1)`, which keeps the same replay-one-value behaviour the comment describes. `ReplaySubject` has no method that hands back our `Deferred`, so I wrap `firstOrError()` in `new Deferred<>(...)`. That probably means `Deferred` needs a constructor that takes an RxJava `Single`. It also means `Task.runOn` and `Task.subscribe` have to accept an Rx `Scheduler` and an Rx `Observer`. Those changes live in the reactive classes and still need a look.

One behaviour to watch: `firstOrError` signals an error if the subject completes without a value. I need to check whether the old `first()` did the same. A test should cover two things: a subscriber that arrives after loading finishes still gets the database, and a failure in `loadCache` reaches `getCache` callers as an error.